The settings activity for channel mode, along with its sibling settings screens, uses bare numbers for network message codes. It checks replies against 4660 and sends requests with 41222, so readers have to guess what those numbers mean. Each code's meaning should be clear at the point of use and should come from one shared definition. Behaviour must not change.

Right now SettingChModeActivity's m_handler returns false unless msg.what equals 4660. When it matches, it reads a StructDocument from msg.obj. Both the initial LABEL_GET request in setup and the LABEL_SET request from the button call NetManage.reqTap with the literal 41222. The same two numbers are repeated in the other setting activities, and the area manager has its own set (4661, 8496–8499, 60958). Nothing ties a literal to its meaning, and a typo in one file would fail silently. I plan to use the named constants in com.tech.define.MsgDefined: CMD_XML for the reply code and CMD_CMS_SMART_CMD for the request code. I also need to add the import. I prefer a shared definition to a private static final in each activity, because these codes belong to the NetManage protocol rather than to any one screen.

The key detail is that the constants must keep the exact values 4660 and 41222. Otherwise replies would be dropped or requests misrouted. Three of the sibling activities use 4660 in switch case labels, so CMD_XML also has to be a compile-time constant. I still need to check the values in MsgDefined. No logic changes here: changeState(1), the labels, and the early return all stay the same. A test should confirm that the handler still accepts a message with what 4660, ignores other codes, and that reqTap still receives 41222.